In Extractor, the three person-update methods (server id, conflict id, and conflict resolution) build their WHERE clause by wrapping the id in a redundant String.valueOf call before concatenating it. This is noisy and inconsistent. The clause should read simply, with no change in behavior.

Three methods in Extractor write to TABLE_PERSON: the one that sets the server id, the one that sets the conflict id, and the one that copies fields such as COL_SEX and clears COL_CONFLICT_ID. Each one builds its selection as "id = " plus String.valueOf(person.getId()). Java string concatenation already converts the operand to a string. For a primitive or boxed numeric id the clause text is identical either way, so the wrapper adds nothing. A null boxed id would also yield the same "null" text. I am dropping the wrapper in all three places so they match.

I am keeping the concatenation instead of switching to a "id = ?" selection with whereArgs. That would be a bigger change than this cleanup calls for. Nothing else needs to change. A test should confirm that each method still updates exactly the row whose id matches the person. It should also confirm that the person object's serverId or conflictId is set as before.